Every exercise screen that opens a PDF in FileReader shows the same header, "FSC Part 1 - Ex:12.5", whatever exercise was picked. In chapter 7 of Part 1, all eight list entries open the correct PDF (f1-71 through f1-78), but the reader's title always names the wrong exercise. Part 2 screens say "Part 1" as well. Students cannot tell from the header what they are reading. Each opened file needs a title that matches it, for example "FSC Part 1 - Ex:7.3" for the third chapter 7 item, with the same fix on the other chapter screens.

In the chapter 7 activity, a switch on the clicked position builds an Intent to FileReader for each case from 0 to 7. Each Intent gets a "path" extra, and the paths are already right: "fsc1/f1-71.pdf" up to "fsc1/f1-78.pdf". The "title" extra, though, is the literal "FSC Part 1 - Ex:12.5" in every case. This looks like a copy-paste leftover from one exercise screen that was never edited afterward. As a result, whatever FileReader shows as the title is wrong for every item here.

The path naming already carries the correct exercise. It is the "f1-" prefix, then the chapter digits, then the exercise digit. So position n in chapter 7 is exercise 7.(n+1), and the title for case 0 should be "FSC Part 1 - Ex:7.1" and for case 7 "FSC Part 1 - Ex:7.8". I could derive the title from the path, or collapse the switch into a loop or format call. That would prevent this kind of drift. But every sibling activity uses the same explicit per-case style, and I'm editing many files in one pass, so I'll keep the structure and just correct the literals. That keeps the change small and easy to review. The keys "path" and "title" stay as they are, because the receiving activity reads them.

The same fix applies across the other chapter activities: chapters 1, 5, 8, 11, 13 and 14 of Part 1, and the Part 2 screens. Part 2 needs extra care, because besides the exercise number its prefix has to become "FSC Part 2" to match its "fsc2/f2-" paths. The chapter numbering has one trap. Chapter 1 exercise 1 is "f1-11" while chapter 11 exercise 1 is "f1-111", so I should read each title from the chapter the activity belongs to, not from the digits of the path. Any other chapter activities still using the 12.5 string need a look too.

A check worth writing would click each list position and assert that the Intent's "title" extra matches the exercise encoded in its "path" extra. For chapter 7, that means positions 0 through 7 map to 7.1 through 7.8. A broader check could assert that no launched Intent carries "Ex:12.5" unless its path is actually the 12.5 file.